In the user battle screen, the classification pages of PlaceholderFragmentClasificaciones4 all read the edition most recently passed to newInstance. When pages or pagers for different editions are built close together, a page can show the played rounds of a neighbouring edition, or index past the end of its list. Each page should show the rounds of the edition it was created for.

Right now edicion_fms in PlaceholderFragmentClasificaciones4 is a static field. Every newInstance call overwrites it. onCreateView reads it only when the view is built, and uses the page position to index edicion_fms.JornadasDisputadas(). The adapter counted one edition's played rounds, but by the time a page inflates, a later newInstance call for another edition may have replaced the static field. The page then gets the wrong Jornada, or gets an index out of range if that edition has fewer played rounds. The fix is to make the field an instance field and have newInstance assign it on the fragment it returns. The sibling ClasificacionesComunidad4 fragments in other activities are getting the same change.

Putting the edition in the arguments Bundle would also survive recreation, but that would need Edicion_FMS to be Parcelable or Serializable, and that probably needs a look first. With an instance field, a fragment the system recreates starts from a fresh, empty Edicion_FMS. JornadasDisputadas().get(index) probably fails there, so whatever handling wraps onCreateView has to cope with it. I'll also update the Javadoc and the inline comment that describe the shared static. A test should build two pages from different editions, then create their views, and check that each page reads its own edition's rounds.